The Robolectric test classes borrow each other's UI helpers. ImpresionTest and ReportesTest reach into RecargasTest to press dialog buttons and find views by text. InicioTest calls MenuOperacionTest to get the last backend request, and list-row helpers sit privately inside individual test classes. Tests are therefore coupled to unrelated test classes, and the same dialog and list handling is duplicated. Generic interactions such as pressing a dialog button, finding a view by text and tapping a list row should live in one shared place that every test uses.

Right now ImpresionTest presses the alert buttons with RecargasTest.boton and locates the "MPT-II" row with RecargasTest.buscar on the decor view. ReportesTest does the same with boton. Elsewhere the dialog gets clicked by hand: MenuOperacionTest and InicioTest cast Ui.dialogo() to AlertDialog, click BUTTON_POSITIVE, and then call Ui.esperar. Meanwhile MenuOperacionTest keeps a private fila helper for RecyclerView rows, and InternacionalTest keeps its own tocar/medir/contiene. None of these helpers belong to the feature their host class tests. They are shared test infrastructure that happens to sit in whichever class needed it first.

The project already has a Ui helper with esperar, dialogo, textos, siguiente and app, so that is where these helpers belong. I'm moving boton, buscar, fila, tocar, escribir, texto and ultima into Ui rather than making one test class the official host, because a hub test class drags in its fixtures and invites further cross-dependencies. Ui.boton should also absorb the follow-up Ui.esperar, so callers can't forget to let the looper settle after the click. In this file the change is mechanical: every RecargasTest.boton becomes Ui.boton, and RecargasTest.buscar becomes Ui.buscar. RecargasTest.abrir, llenar, confirmar and tocar stay where they are for now, since they are recharge-specific or still need a look.

Ui.boton has to work for both AlertDialog flavours. Some tests pass androidx AlertDialog constants and others pass DialogInterface ones, and those constants share values, so the lookup should not rely on a cast that might not match. No new tests are needed. The existing assertions on toasts, printed text and checked radio state should keep passing unchanged, and that is enough to confirm the relocation didn't change behaviour.